The channel list adapter in app.recommend is called ChalAdapter2. The trailing "2" says nothing about what the class does, and the name keeps confusing people reading the live-menu and focus code. Give the class a descriptive name that says it is the adapter for the channel list, and keep behaviour exactly as it is.

ChalAdapter2 is the RecyclerView adapter for channel rows, and LivePage uses it both for the main channel list and for the favourites list. Its nested ChalViewHolder and EventHandler reference it, and so does a wide set of callers: this ChalLoaderRunnable field and constructor, ViewRunnable, DispatchRunnable, MenuFocusListener, FavKeyListener, ActionClickListener, ChalListPanel, FocusDelayTask and LivePage. I want a plain rename to ChalListAdapter, with the source file moved to match. I am not adding a wrapper or a deprecated alias, because nothing outside the app needs the old name.

Every import, field type, constructor parameter, cast and nested-type qualifier has to change, including ChalListAdapter.ChalViewHolder. So does the FocusDelayTask javadoc that mentions the class. I am keeping parameter names such as chalAdapter2 as they are, so that this stays a type-only rename. No tests are needed beyond a clean compile. I will still grep for any string or reflective use of the old name, which could probably show up in ProGuard rules.